The XML-RPC client currently depends on Android's android.util.Xml to build requests and parse responses. That ties request encoding and response decoding to the Android framework, so the client cannot run, or be unit-tested, without the platform. It should use the project's own XML pull parser and serializer, with no change to request or response behavior.

Right now RpcTarget gets its serializer from Xml.newSerializer() in buildRequest and its parser from Xml.newPullParser() in parseResponse. These two calls are the only reason the file imports android.util.Xml. The rest of the code only talks to the XmlSerializer and XmlPullParser interfaces: setOutput with "UTF-8", startDocument, the methodCall tags, setInput with a null encoding, and the event loop. So the only thing that needs to change is where the instances come from. I'll construct XmlSerializerImpl and XmlPullParserImpl from xml.soap directly and drop the android.util.Xml import. The Base64 dependency on android.util stays as it is. I'm not adding a factory or injection point, because nothing here needs to pick an implementation at runtime.

The risk is a behavior difference between implementations. That includes whether the XML declaration matches, how text and entities are escaped, and how a null encoding is handled in setInput, where the parser probably has to detect the encoding itself. Tests should round-trip buildRequest output through parseResponse for every value type, including base64, dates, structs, arrays and nested values. They should also check that a fault response still raises RpcException.